Every server call class spells out its own URL path pieces ("/base", "/position", "/set") and request parameter names ("ckey", "csecret") as inline strings. The same literals are repeated across position, event, nickname, score, vote, status and user-info calls. One typo silently breaks a request. I want them defined once and shared.

Right now the position call's getCallUrl builds the URL by joining this.gpcAPITAG with the literals "/base", "/position" and "/set". It stores the result in url and returns it. getCallParameters puts the consumer key and secret under the literal keys "ckey" and "csecret". It does this only when both are non-null, and otherwise returns null. The sibling calls repeat the same pattern with overlapping literals, so "ckey", "csecret", "uid", "oudid", "lsid" and the shared path segments each appear several times. I plan to give each segment and parameter name one shared constant, next to where gpcAPITAG is defined (that location still needs a check), and have every call class reference those constants.

The values must stay byte-for-byte the same so the server sees no difference. getCallUrl also keeps assigning url, because a saved or replayed call reads that field. The null-credential path is unchanged. While I'm in the score and vote calls, I'll pass "null" directly instead of through a throwaway jsonBodyRequest local. A test should pin the exact URL string and the exact parameter keys each call produces.